The document feeder still casts every lookup from its map of depending documents, a leftover from before generics. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly and be type-checked by the compiler, with feeding behaviour unchanged.

Right now both places that read from depDocs, the failure path that marks depending documents as failed and feedDependingDoc, fetch by document id and cast the result: once to ArrayList, once to Collection. The casts exist because the map's value type is not declared, so the compiler cannot check what goes in and comes out. I want depDocs declared with type parameters, a String-like key and ArrayList values, so that both lookups need no cast. The value type has to be ArrayList, not a looser Collection, because the failure path assigns straight into an ArrayList variable.

The declaration and the code that puts entries into depDocs, probably elsewhere in this class, need a look to confirm they already store ArrayLists under document ids. The null checks after each lookup still handle ids with no dependents. A test should confirm that failing a document also fails its dependents and that feedDependingDoc still returns the same results.